The challenge statistics system in the edu systems package still depends on the old com.artemis entity framework, while the game's systems are moving onto the com.ecs framework. Some calls in it also use short, unclear method names (a world method `e` that yields a component, and an entity method `e`), which make the protector-decorator code hard to follow. The system should run on the com.ecs framework with readable calls, and keep exactly its current behaviour: the 5-second interval, the effect-map fallback and the protector decorator setup. A system left on the old framework is inconsistent with the others and may not build once the migration is complete.

Today the system extends the artemis IntervalEntitySystem. It is built with an all-matching aspect from Aspect.getAspectForAll() and a 5f interval, and its processEntities takes an artemis ImmutableBag. When an owner has no EffectMapComponent, the code gets one from world.e and attaches it. If there is no PROTECTOR effect yet, it creates a decorator. The size is max(frameCount, frameIndex) times 1.5, cast to int. It then gets a DataComponent from world.e, adds it, calls decorator.e(), and stores the decorator in the effect map. The names e on the world and e on the entity are unclear, but how they are used shows that the first hands out a component instance and the second puts the finished entity into the world.

I'm porting the file rather than changing any logic. The imports go to com.ecs: EntityAspect, Entity, IntervalEntitySystem and EntityBag. The constructor uses EntityAspect.all() and keeps the 5f interval. world.e becomes world.createComponent, the decorator's e() becomes addToWorld(), and the processEntities signature takes EntityBag<Entity>. I'm not adding a compatibility shim, since sibling systems like BoxAwardSystem, AwardSystem, EduBossSystem, CubFishSystem and TankSystem move the same way. Keeping one pattern across all of them matters more than keeping the old names. The order must stay the same: the DataComponent is attached before addToWorld, and addToWorld runs before the decorator goes into the effect map. That way systems see the decorator complete when it enters the world.

Other systems still need migrating, and any remaining artemis references elsewhere in the project still need a look. A check should confirm three things. The system compiles against com.ecs. An owner with no effect map gets one. The protector decorator is created only once per owner, with the computed size and a DataComponent attached. Processing still happens on the 5-second cadence.